The metric card click listener still refers to CaseAdapter's FiltersHolder. The ZallaTro list screen and its metric cards are now driven by ZallaTroAdapter, so this listener should take that adapter's filters holder. Then clicking a card works against the holder the screen actually uses.

Right now MetricCardClickListener stores a CaseAdapter.FiltersHolder as parentHolder and takes one in its constructor. The ZallaTro list fragment now works through ZallaTroAdapter and its FiltersHolder. That holder exposes adapter, metricCardsLayout, metricCardsContainer and metricCardsToggle, plus a setupFilters method. ZallaTroAdapter's listener also gets a default clearFilters. So the click listener has to be retyped to ZallaTroAdapter.FiltersHolder, or the ZallaTro screen cannot build it with its own holder. I'm only changing the field and constructor parameter types, not the card fields or the click logic. The click body probably reaches into parentHolder, so I still need to check that every member it uses exists on the new holder under the same name.

MetricCardLongClickListener has the same field and the same holder constructor parameter, so it gets the same retype. Any call site that still passes a CaseAdapter holder needs a look. A test should build the listener with a ZallaTroAdapter.FiltersHolder and confirm that clicking a card still selects it and that deselecting drops the filters.